When a user picks several dislike reasons in the dislike dialog, the feedback code string sent along can end with a stray comma. This happens whenever the last option in the list is not selected. The string should list only the selected keys, separated by commas, with no leading or trailing comma.

The loop over dislikeOptions skips null or unselected entries. For each selected one it appends option.getKey() to feedbackCodes and then appends a comma unless the index is the last in the list. Whether a comma follows therefore depends on list position, not on whether another selected key comes later. If the final option is unselected, or any option after the last selected one is, the string ends in a comma. Whatever parses these codes probably sees an empty trailing entry.

I could scan ahead for a later selected option, or trim a trailing comma after the loop. The simpler fix is to put the separator before each key once feedbackCodes is non-empty. That needs no lookahead and no cleanup. The matchDislikeType call and the rule of keeping the first apiUrl stay as they are. Tests should cover:
- no selection, which gives an empty string
- a single selection anywhere in the list
- several selections with the last option unselected, which should give exact output such as "a,c" with no trailing comma
- a null entry between selected ones